The trusted-request self-test marks two SOAP files under two service IDs, but a failure only reports "isTrusted failed" or "getServiceID failed". It never says which file was at fault, and it prints errors on standard output like everything else. That makes it hard to tell which of the two shipped request formats broke. The header comment also says the requests "must not verify as each other", which is not what the test checks. I want each file reported on its own, failures on standard error naming the file, and a clear success line at the end.

Right now testTrustedRequestMultipleFormats marks soapFile1 as "id1" and soapFile2 as "id2" in one TrustedRequestSession. It then tests both with a single combined isTrusted condition and a single combined getServiceID condition. Because of the `||`, the message can't say which file failed. The isTrusted branch and the getServiceID branch each print one generic line to System.out and return -1. The header comment talks about the requests not verifying as each other. What the code actually does is compare each result's service ID with the ID it was marked under. A swap between the files would show up as a wrong service ID, so I'll reword the comment to say exactly that.

I'll put the two file names and their expected IDs in matching arrays and loop over them. Inside the loop I mark, check, and report one file at a time. That lets each failure name soapFiles[i], go to System.err, and return -1 at once. A file that passes prints a "... is trusted." line. Repeating the blocks for each file would also work, but it would copy the same checks twice. The loop keeps the pairing of file and ID in one place.

This does change the order of work. Today both files are marked before anything is checked. After the change, the second file is not marked at all if the first one fails. For a test that stops at the first failure, that is fine. readFile and the exception handler stay as they are, so an exception still prints its diagnostics to standard output and returns -1. The final message becomes "Testing completed successfully!" and the return value of 1 does not change.

A JUnit test calls this method with ../bin/bibus.xml and ../bin/bibus_alt.xml and expects 1. That pins down that both shipped formats are trusted and come back with their own service IDs. Whether the relative paths resolve from the test's working directory probably still needs a look.